The drawing code in CenterTextView has picked up clutter that makes it harder to read than it needs to be. Wherever it draws the fraction bar under a numerator, it casts `x` to float before adding a width that is already a float. Two of those spots also store the denominator width in a throwaway local before copying it into `ws1`. I want these blocks tidied so the fraction-drawing logic is easier to follow and to keep in step across its near-duplicate copies. What the view draws must not change at all.

Each fraction-drawing block in `onDraw`-style code follows the same pattern. It picks the longer of two strings as `line` and the shorter as `line2`, measures `line` into `ws2`, and draws the bar with `canvas.drawLine(x, y, ((float) x) + ws2, y, textPaint)`. It then measures `line2` into `ws1` and uses both widths to center the shorter part via `x1`. The pattern appears at least five times, for the pair `arr[3]`/`arr[4]` and the pair `arr[0]`/`arr[1]`. Two of the copies also route the second measurement through a local `bottomWidth` that exists only to be assigned to `ws1` on the next line.

Neither piece of clutter does anything. `ws2` is a float, the result of `measureText`. Whether `x` is declared int or float, Java's binary numeric promotion already widens the sum to float, so `x + ws2` has the same type and value as `((float) x) + ws2`. If `x` is already a float, the cast was a no-op. If it is an int, the implicit widening is the same int-to-float conversion the explicit cast performs. The `bottomWidth` local is just a named copy, so assigning `measureText` straight to `ws1` is equivalent.

I'm choosing the smallest edit on purpose. The near-identical blocks strongly suggest pulling them into a helper that draws a bar and returns the two widths. That would touch the `x1` computation, the `getTextBounds` calls and the vertical offsets like `(y - mc) - textBounds.bottom`. Each copy sets slightly different outer state, such as `ws1`/`ws2` declared outside in some places and `float ws2` local in others. A refactor like that carries real risk of shifting a glyph by a pixel, and it deserves its own change. Here I only make the copies read the same way. The `ws1`/`ws2` declarations, their later uses, and the order of `getTextBounds` and `measureText` calls stay as they are.

For edge cases, an empty `line2` still measures to zero as before, and the `!arr[3].equals("")` guards are untouched. The only thing that could change behaviour is evaluation order or type. The promotion argument covers type, and `measureText` has no side effects on `textPaint` that the reordering could expose, because there is no reordering. Other files in the project are getting the same kind of tidy-up, with redundant casts on `findViewById`, inlined temporaries, and named constants in place of magic numbers. Nothing there depends on this view.

There's nothing new to test functionally. The useful check is a rendering comparison. Draw a view with a simple fraction and a mixed number that exercises the `arr[3]`/`arr[4]` path, and confirm that the bar endpoints and text origins match pixel for pixel before and after. A unit-level check could record `drawLine` and `drawText` calls on a mock `Canvas` and assert the same coordinates.